FieldContainer's field helper is currently a FieldHelper. Field handling has to go through the shared line-collection behaviour used elsewhere in the document model, so callers of getFieldHelper get that collection's API. Keeping a separate helper type duplicates logic and lets the two drift apart.

Right now FieldContainer keeps a private fieldHelper typed as FieldHelper. getFieldHelper creates it lazily from this on first use and keeps it afterwards. I want that object to be a LineCollection. So the field type, the return type of getFieldHelper and the constructor call all change to LineCollection. The lazy null-check caching stays as it is, and markerHelper is left alone.

I am keeping the method name getFieldHelper rather than renaming it, so existing callers still compile as far as the name goes. The return type changes, though, so every caller that relied on FieldHelper-specific methods needs a look. I also need to check that LineCollection has a constructor accepting a FieldContainer, and whether FieldHelper can be deleted or is still referenced elsewhere. A test should confirm that getFieldHelper returns a LineCollection bound to this container. It should also check that repeated calls return the same instance.